The settings screen's text-entry dialog does not build. It calls the flag setter through `StateAccessors` and passes `MembershipScreens.HintContent` as the field's hint slot, and both references need repointing. The dialog should use the flag helper and hint slot that exist now. It must still clear its three flags when dismissed, and the rest of the project is being brought back to a buildable state at the same time.

Right now `SettingsContent2` builds the text field through `g2.y3_2.a`, passing `MembershipScreens.MetaStyle` and `MembershipScreens.HintContent` as the style and hint arguments. On the dismiss path it sets the first two flags to false directly and clears the third with `StateAccessors.setFlag(thirdFlag, false)`. I want to change only where those two references resolve and keep the dialog's behaviour the same. The flag setter should come from `DrawingToolbarKt.setFlag`, called with the same arguments. The hint slot should be `MembershipScreens.planN0`, a name whose meaning I can't tell from here. I need to check that `planN0` has the type `g2.y3_2.a` expects at that position and that it really is the hint content and not some other composable. I'll also keep the import list tidy, swapping one import for the other.

The other obvious route is to restore `StateAccessors` and `HintContent` instead of repointing the callers. Other files in this sweep are also being aligned to the existing types, for example with casts to `jl.l_2` and `continuation.Composer` and with `screenwidgets.Mods` wrappers, so I'll follow the same pattern here. Two checks follow from this. First, `DrawingToolbarKt.setFlag` must write the value through the state in the same way the old helper did. Second, the index guard described in the nearby comment must still hold: with an out-of-range index the list elements are unchanged, but the flags and callbacks still run. A test should dismiss the dialog and assert that all three flags are false, and should cover an out-of-range index such as 3 on a 3-element list.